Screens that show or pick job and company attributes (work property, salary range, pay method, education, experience, firm size, account type and so on) look up their options by passing bare numeric category codes such as 10003 or 10014 to ListChoose. Nothing at the call site says which category a number means, so a mistyped code silently shows the wrong list. Callers also cast the returned option list to ArrayList before handing it to an intent. Each category should be referred to by a meaningful name, and the option list should be usable directly, without the cast.

In PublishJobActivity, filling the form from an existing job calls ListChoose.getParaName with literal codes. It uses 10006 for work property, 10003 for salary range, 10012 for pay way, 10014 for education and 10004 for experience. The click handlers for the same rows call ListChoose.getParaList with those same literals. Each result is cast to ArrayList<String> and passed to ListChooseActivity through putStringArrayListExtra. The same pattern appears in CompanyJobDetailActivity, UpdateCompanyInfoActivity, SearchResumeConditionAvtivity, RegisterActivity and TempAccountUpdateActivity. Between them those screens also use 10008, 10009, 10010, 10011 and 10015.

The numbers come from the parameter file that ListChoose reads. They are category identifiers, but the code treats them as opaque ints. The only hint of their meaning is a Chinese comment near some call sites, and not every call site has one. If someone types 10004 where 10014 was meant, the code still compiles and runs, and the screen just shows the wrong labels. The cast has its own problem. It only works if getParaList happens to return an ArrayList at runtime, and the compiler can't check that.

I'll put the codes in a shared class of named int constants in the util package, as Constants. It will hold WORK_PROPERTY, DESIRED_PAY, SALARY_PAY_WAY, ACADEMIC_REQUIREMENT, WORK_TIME, COMPANY_OWNERSHIP, COMPANY_INDUSTRY, COMPANY_FIRM_SIZE, COMPANY_RECRUITMENT_TYPE and COMPANY_ACCOUNT_TYPE. I could turn the categories into an enum and change ListChoose to take it, which would give stronger typing. But getParaName and getParaList already take an int, and keeping that signature makes every call site a one-token swap with no change in behaviour. The experience row uses WORK_TIME, which is probably the category's name in the parameter file rather than the screen's wording. I'll keep it, because it must stay the same code, 10004. Every constant has to equal the literal it replaces exactly. A wrong value wouldn't fail loudly. ListChoose returns an empty string for an id it doesn't know, so the label would just go blank or show the wrong entry.

To drop the casts, getParaList needs to declare ArrayList<String> as its return type, assuming it builds an ArrayList internally, which the current casts imply. Call sites that hold the result as a List<String>, like the test, still compile because of widening. Callers that need an ArrayList, such as putStringArrayListExtra, or that mutate the list, get the right type directly. SearchResumeConditionAvtivity inserts "*全部" at index 0 and relies on the list being mutable, so a fresh ArrayList per call matters there. Several handlers still assign a new ArrayList to list just before overwriting it. That is redundant but harmless, and I'll leave it so this change stays about the codes and the cast.

Beyond this activity, every screen listed above needs its literals swapped and its cast dropped, plus the Constants import. Any other place that passes these codes to ListChoose should be checked too, so no literal survives next to a named one.

The existing test parameterFileThroughListChoose in RegisterLoginTest should switch to Constants.COMPANY_ACCOUNT_TYPE and keep its assertions. Those assertions are that "4" resolves to "学校", that "9" resolves to an empty string, and that the full list prints as "[1*企业, 2*人力资源公司, 3*咨询公司, 4*学校, 5*个人讲师]". This confirms the named constant reaches the same category as 10015. A similar lookup for a known id in each other category would catch a constant that was given the wrong number.